The abstract base class for all request kinds (connection, station board, train search) is called Request2. The "2" says nothing about its role and reads like a leftover. It should carry a name that says it is the common base of requests, so code that uses it is easier to read.

Request2 is the abstract parent of StationBoardRequest and the other request kinds. It holds location, time, departure and the option map, and it parses back from the "type" map through fromParams and fromString. The name is unclear and hides that role. I am renaming it to BaseRequest, which states exactly that. I am not splitting or reshaping the class, because only the name is the problem. Its constructors and static factories stay as they are apart from their signatures.

In this formatter, the import, the nullable request field and the constructor parameter all switch to BaseRequest, and the behaviour stays the same. Every other user needs the same rename: the option description classes, RequestCallback implementations such as the one in LocationRequests, and probably more I still need to check. The test is simply that everything compiles and the existing request serialization round-trips still pass.